The chapter and shelf pickers lack coverage for two situations. One is an activity being recreated by the system while the picker has pages loaded. The other is the shelf picker opening with nothing to show. SelectBookActivity2 currently assumes there is always a first tab and styles it unconditionally, so an empty shelf probably crashes on open. We want the empty shelf picker to open cleanly with no tabs. After recreation the app should restart from its first screen. Both behaviours need test coverage.

SelectBookActivity2 sets every tab's title to 15sp and then sets the first one to 22sp, because onPageSelected does not fire for the starting page. The loop over getTabCount() is harmless when there are no tabs. The call to getTitleView(0) that follows is not guarded, so when the user has no shelf pages it asks for a tab that doesn't exist, which probably ends in an exception. The fix is to guard that single call with a tabCount > 0 check. I'm keeping the loop as it is rather than restructuring the initial-state logic or trying to fire onPageSelected by hand. Those would also change the normal path, and only the empty case is broken.

In ReviewJobsTest I'll add a scenario. A logged-in user chooses two books, T1001 and C2003, with chooseType=1. The test opens SelectBookActivity and waits for two rows in rv_player_list. It recreates the bottom activity and expects StartActivity. It then does the same with SelectBookActivity3 using type "city" and waiting for one row, this time recreating the top activity. Last, it launches SelectBookActivity2 with no pages and asserts that the SlidingTabLayout tab_select_book reports zero tabs. This fixes the empty-shelf path and the restart-after-recreation behaviour in place. The test needs imports for Intent, StartActivity, SelectBookActivity2 and SlidingTabLayout. Another suite gets a similar recreation check alongside this.